The farm screens have the virtual screen size (800 by 480) and the level at which each pen unlocks typed as bare numbers in many places. For the first sheep pen, level 20 is repeated in the lock-banner check, the per-frame icon swap and the purchase check. Changing the unlock level or the screen size means hunting down every copy, and missing one leaves a pen drawn as locked but buyable, or the reverse. I want each of these values defined once and used everywhere, with no visible change to the game.

Right now the sheep screen sizes its backgrounds with literal numbers. The constructor calls `bg1.setBounds(0, 0, 800, 480)`, and the render draws `AssestsClass.sheepbg2` at `bgx2` with a width and height of 800 and 480. The unlock level is also a literal, used three times. `render` shows the lock banner while `Firstclass.levelnumber<20`. After `stage.draw()` it swaps children 2 and 3 of `group` to the sheep icon and `unlockscore` once `levelnumber>=20`. The touch handler only sells a sheep when `levelnumber>=20`, the player can afford `tempvalue`, and `SheepConstants.sheepcounter<6`. These three checks only agree because the same number was typed three times.

The fix is to name the values. The screen size goes into a shared `Constants.WIDTH` and `Constants.HEIGHT` in `com.jalnetor.game`, imported here and in the other animal screens (Hen2, Sheep2, Goat2, HenPlay), since they all draw full-screen backgrounds at the same size. The unlock level belongs to this pen, so it goes in `SheepConstants.unlocklevel`, next to `sheepcounter`. This matches how Hen2 and Sheep2 get their own `unlocklevel` in their constants classes. One global table of unlock levels would also work, but each pen's state already lives in its own constants class, so keeping the threshold there is more consistent.

I will only replace the literal and leave each comparison operator alone. The sheep pen unlocks at level 20 inclusive (`<` for locked, `>=` for unlocked). Hen2 and Sheep2 use `<=` and `>`, so they unlock only above their number. Those semantics differ and must stay as they are. So `SheepConstants.unlocklevel` must be 20, and `Constants.WIDTH` and `HEIGHT` must be 800 and 480, or the layout shifts. I am not touching the source-region arguments, which still take `AssestsClass.cowbg`'s width and height. The other positional literals (y 427, y 400, the `bgx2+20` hand offset) also stay as they are.

Some things still need a look. The comment above the lock-banner check and the banner text may still say "level 20" literally, so they will drift if the constant changes. In Sheep2, the purchase condition keeps a stray `levelnumber>=20` alongside its own unlock check. Its message strings also hard-code 50, and Hen2's banner hard-codes 25 and 30. Comments that describe the 800-wide view, like the one about `bgx2` in HenPlay, also depend on the width value. The child-index swap relies on the order actors are added to `group`, and this change leaves that as it is.

A test should check that the sheep pen shows the lock banner at level 19 and not at level 20. It should check that children 2 and 3 are swapped and a purchase goes through at level 20 with enough dollars and fewer than six sheep. A purchase should still be refused at level 19. It should also check that `Constants.WIDTH` and `HEIGHT` are 800 and 480, so the backgrounds still fill the view exactly as before.